Sku cannot give callers the category name, item name, plant stock, store stock or unit list. Screens that read these values from a SKU have nothing to read them from today. Sku needs to carry these values and let callers read them.

Today Sku holds the specification value id and name and is Parcelable through a SkuCreator. It has no slot for a category name, a display name, plant or store stock, or a unit list. Several other model classes are picking up similar name-style fields at the same time, which suggests callers elsewhere expect these accessors. I am adding five private String fields (categoryName, name, plantStock, storeStock, unitList) and a getter for each. I am keeping them as plain Strings, with no parsing into numbers or lists, so Sku stays consistent with its other string fields. No setters are needed here.

One edge case is parceling. The new fields are probably not written by writeToParcel or read back in SkuCreator, so a Sku passed through a Parcel may return null for them. I need to check that, and also check whether anything populates these fields from JSON. A test should confirm the getters return null on a fresh Sku and return the values once they are populated.